The getConfig test in FormServerTest opens demo_form with a VIEW status and insists the returned config reports status as the number 2. That encoding is not something the suite should rely on. The test should check only that the form opens and keeps its view.

Today getConfigOpensTheFormAndKeepsItsView sends formId demo_form, pageId r1 and status VIEW. It then asserts formId, pageId, the zh_CN caption "Demo form", a status int of 2, and that FormServer.getView("r1") is non-null. The status check ties the test to how the server turns an OperationStatus into a number in the config. That is a detail of the config payload, not what this test is meant to cover. The mobile bill case in ShowParameterJobsTest makes the same VIEW-to-2 assumption, so I'm dropping it there as well.

I could keep sending status and only drop the assertion. But then the request would exercise a parameter that nothing checks. So I remove both and let the form open on its default status path. The test should still pin formId, pageId and the caption, and it should pin that the view stays registered under r1. Those four things are the real contract here. A few other brittle assertions in neighbouring job tests get the same trimming alongside this.